The dynamic-geo callback in the multi-region request path still expects the old pair of region entry and nullable string, and a nullable server response. The handler and repository now hand over geo info paired with region data, so the callback no longer lines up with them. It should accept the current types, so dynamic-geo requests compile and log correctly.

Right now DynamicGeoCallback takes geoPair as Pair<RegionEntry, String?> and declares onSuccess(serverResponse: String?). Elsewhere the code has moved on. MultiRegionRequestHandler looks up dynamic geos as pairs whose first element has a name and whose second carries regionJwt, regionJwtJti, savedPostureTimestamp and isRegionActive. That is a GeoInfo with RegionData, and GeoRepository2 now holds its list of GeoInfo non-null. So I retype geoPair to Pair<GeoInfo, RegionData>. The logging still reads geoPair.first.name, and that works with GeoInfo.

For onSuccess, BaseRequestSender passes (String) p.second on 200/201. I narrow the parameter to a non-null String so the override matches the callback interface. That interface probably declares it non-null now, but I still need to check it. If a body ever arrives null, Kotlin will throw at the call boundary, so a test should feed a success response through and confirm the log line and the latch countdown. The code that builds each callback also needs checking, to make sure it passes the new pair type.